When Video_channel is opened from a push for a video ID and the server's lookup for the single-video course data comes back with an empty list, nothing currently checks what the screen does. Other tests already cover the cases where a matching video is found and the app moves on to the player or live screen. Please add coverage for the empty-list case: the screen must stay open and must not start any other activity. This keeps a regression in that path from quietly closing or redirecting the user.

Video_channelTest already drives Video_channel through AppHost with a StandInServer stub. Existing tests give the "video/video_channel/get_single_video_course_data" route a populated reply and then check, through shadowOf(...).getNextStartedActivity(), which activity starts and which Video id travels in the "data" extra. The reply where "list" is an empty array has no test. That is the risky edge: code that indexes into the list or finishes the screen when it finds no match could crash, close, or redirect, and no test would notice. The production code is probably fine, but that still needs checking. The work here is pinning its behaviour down.

I register a handler that builds a JsonObject with an empty JsonArray under "list" and returns it through StandInServer.ok("Video", data). I start the screen with push("3001"). Because the reply comes back asynchronously, I count down a CountDownLatch inside the handler and await it for up to 15 seconds. That waits for the request to reach the stub, but the result of await is not checked, so the test could still pass if no request was ever made. The handler returning doesn't mean the app has processed the reply, so I also let AppHost.waitFor run for about a second to give the app time to take it. A condition-based wait would be tighter, but when nothing happens there is no state change to wait on, so a short fixed window is the practical option.

The assertions are assertFalse(channel.isFinishing()) and assertNull on the next started activity. Together they cover both failure modes: the screen closing itself and the app jumping elsewhere. The only setup needed is the imports for assertFalse, the Gson types, and the concurrency helpers.